In the discussion screen, replying to a comment is unreliable. A new reply gets linked to the wrong parent instead of the comment the user tapped. Switching to a different comment can also disturb the reply list already built for the previous one. Separately, if processing a camera photo runs out of memory, the failure is silent: nothing is logged and the user gets no feedback. Replies should attach to the tapped comment, and image-processing failures should be visible.

When a user replies to a comment, the code builds an ActionReplayEntity and sets its parent id from entity.getParent_id(). That is the tapped comment's own parent, not the comment itself, so the reply is linked one level off. It should use entity.getId(). A few lines later, when the tapped comment differs from comment_id, replay_lists is cleared in place and refilled from entity.getReplys(). Clearing in place is risky because that same list object was probably handed to the previous comment's view or adapter. Clearing it would wipe that comment's displayed replies. I would rather assign a fresh ArrayList and leave the old one untouched. Whether anything else still holds the old reference probably needs a quick check.

In the camera handler, both bitmaps are recycled while post_img may still be drawing one of them. Clearing the ImageView's drawable before recycling avoids drawing a recycled bitmap before the preview reloads from the file. The OutOfMemoryError catch is currently empty. It should log the error the same way the other catch does and show a centered "图片处理失败" toast through AppToast.

A test should confirm that a reply's parent_id equals the tapped comment's id. It should also confirm that replying to a second comment leaves the first comment's reply list intact.